The group-transfer and set-admins endpoint paths in the constants class sit at the bottom, after the OSS settings, apart from the other group endpoints. They should sit with the rest of the group paths so anyone adding or looking for a group endpoint finds them in one place.

Today Consts declares TRANSFER_GROUP_PATH ("group/transfer") and SET_GROUP_ADMINS_PATH ("group/setAdmins") at the very end of the class, below OSS_ENDPOINT and OSS_STS_PATH. That puts them under the Aliyun OSS doc comment, so they read as if they belonged to the OSS section. The other group endpoints, such as ADD_GROUP_MEMBERS_PATH, DELETE_GROUP_MEMBERS_PATH and LEAVE_GROUP_PATH, form a block further up. The fix is to move the two declarations right after LEAVE_GROUP_PATH and drop the stray copies at the bottom.

This is only a reorder. The names, values and modifiers stay as they are, so every caller that refers to them still compiles and behaves the same. Nothing else needs to change. The one thing to check is that each constant is declared exactly once after the move, because a leftover copy would be a duplicate field error. No test needs to change.